BitmapUtil's image loading crashes with a ClassCastException when the ImageView's context is not directly an Activity. This happens, for example, when the context is a ContextThemeWrapper from a themed inflater or dialog, or is an application context. Loading should work for any view. The finishing/destroyed-Activity guard should still apply whenever an Activity is actually behind the view.

Right now, on API 17 and up, the load path casts imageView.getContext() straight to Activity and checks isFinishing() or isDestroyed(). It skips the Glide load if either is true. A view inflated with a wrapped context, such as a ContextThemeWrapper (AppCompat views often get one), throws ClassCastException at that cast. So does a view built with an application or service context. The guard only exists so we don't load into a dead Activity. It should find the Activity if there is one and not demand one.

I'll add a small helper that walks ContextWrapper.getBaseContext() until it hits an Activity, returning null if the chain ends without one. The check becomes "activity non-null and finishing or destroyed". A null result means we go ahead and load as before. Alternatives are an instanceof check on the immediate context or catching the exception. Both would silently drop the guard for themed wrappers around a real Activity, which is the common case, so unwrapping is better. Activity is itself a ContextWrapper, so the loop sees it. Tests should cover three things: an Activity wrapped in a ContextThemeWrapper that is finishing gets skipped; an application context loads without throwing; a plain live Activity loads as usual.